The view binding class for the common_no_scroll_viewpager layout does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and its id lookup uses R.Id. It should build against the real AndroidX packages and resolve vp_viewpager from the generated R.id class, as the other binding classes need to.

Today CommonNoScrollViewpagerBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Those packages don't resolve. The class also reads its one required id as R.Id.vp_viewpager, but Android's generated R exposes ids under the lowercase nested class id. So the class fails at compile time before any lookup logic matters. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.vp_viewpager. I keep R as com.xochat.dn.R, since that is already the import. I won't add shims or alias classes named Id or ViewIds, because that would hide the mismatch instead of matching what the build generates.

The missingId block and the NullPointerException that names the id stay as they are. Sibling bindings such as FragmentMusicListBinding and V2MainActivityBinding have the same kind of broken imports and R.Id or R.ViewIds references, so I'm fixing them in the same pass. Whether vp_viewpager actually exists in com.xochat.dn.R still needs a look. A test should inflate the layout, check that vpViewpager is non-null, and confirm that binding a tree without that id throws with its name.